The generated activity helpers call support-library methods under the unclear name `a`, both for looking up a support fragment by id and for starting an activity for a result. These calls probably do not resolve against the support library's public API. They should use the library's real method names.

Today `findSupportFragmentById` calls `getSupportFragmentManager().a(id)`. The intent-builder's result path calls `ActivityCompat.a(...)` with the activity, intent, request code and options. The name `a` is unclear, and it is probably not what the public support library exposes. That would make these helpers fail to build or bind wrongly. The intent is plain from context: a fragment lookup by id, and a start-for-result. So I am mapping each call to `findFragmentById` and `ActivityCompat.startActivityForResult`, with the arguments untouched. The fragment branch and the non-Activity branch, which calls `context.startActivity` and drops the request code, stay the same.

The same two calls appear in many sibling generated activities, and they all need the identical rename. Otherwise some still refer to `a`. A search for remaining `.a(` calls on these support types is worth doing. A test should check that a fragment looks up by id, and that starting from an Activity context passes the request code through.